The warning-signs fragment works, but its code is hard to read and needlessly tied to one host activity. A field named like a getter holds the inflated sign dialog. A second adapter has a meaningless numbered name. The hosting activity is force-cast to a specific class with a not-null assertion in several places. The dialog background uses a magic colour number, and view lookups repeat casts the compiler no longer needs. I want this cleaned up so the intent is obvious to the next reader, with no change to what the user sees or how the dialog behaves.

WarningSignsFragment builds a three-column GridView in onViewCreated and fills it from a WarningSignAdapter. A tap on a cell creates a second WarningSignAdapter, reads signNames[position] from it, sets dialogShowing to false and calls prepareSignData. When the dialog is opened fresh, showSignDialog inflates sign_detail_dialog_fragment into the field getLayout and looks up the icon, texts, buttons and ad views from it. Afterwards it calls alertDialog.setView(getLayout) and gives the window a ColorDrawable(0). None of this is broken. It is just harder to follow than it needs to be.

The problems are names and needless coupling. "getLayout" reads like a method, but it is the inflated dialog view, so I will call it dialogView. "adapter2" says nothing about why a second adapter exists. It exists only to map a grid position to a sign key and to back prev/next navigation, so lookupAdapter fits. The comment above the click listener names the adapter, so I will update it to match. It also explains that the grid adapter and this one must list signs in the same order, and that requirement stays. Both the adapter construction and AdHelper.isNetworkAvailable get the host through casts, (activity as TrafficSignsActivity?)!! or activity as TrafficSignsActivity. The same method already calls requireActivity() for MobileAds.initialize, so using requireActivity() everywhere is consistent. It states the real precondition, which is that the fragment is attached, and it fails with a clear IllegalStateException instead of a cast or null-assertion error. I considered keeping a typed helper that returns TrafficSignsActivity. Nothing in this file needs members specific to that class, so the narrower type adds nothing.

What I need to check: requireActivity() returns a FragmentActivity, so the WarningSignAdapter constructor and AdHelper.isNetworkAvailable must accept a Context, an Activity or a FragmentActivity. If either parameter is typed as TrafficSignsActivity, this will not compile, and I would have to widen that signature, which is outside this file. I expect they take a context, but I will confirm that before relying on it.

I will also drop the explicit findViewById<View>(...) as GridView and as LinearLayout casts. The target types, the lateinit gridview property and the declared banner property, let the generic findViewById infer the type. ColorDrawable(0) is transparent because 0 is ARGB with zero alpha, but the literal hides that. Color.TRANSPARENT has the same value and says so, so I need the android.graphics.Color import. I will reword the comment above it so it no longer talks about "colour 0".

Edge cases: behaviour while the fragment is attached is identical. Same adapters with the same "Warning" and "Warning Sign" arguments, same views, same ad flow, same background value. The only difference appears if a grid tap or the ad path runs after detachment, and then the exception type changes. That path already crashed before. The dialogShowing flag, the fromNavigation branch and the rule that setView must run before show() all stay as they are. The comment about setView on navigation reusing the layout still holds, because dialogView is only reassigned when the dialog is freshly built.

A test should pin down that tapping a grid cell opens the dialog showing the sign at that position. It should check that prev/next still step through the same ordering, and that the dialog window background is transparent. A build check matters most here, because the real risk is the parameter types that requireActivity() now feeds into.